On the add-task-comment screen, a comment with attached images is still posted when the image upload fails. It goes out without the images, and the user is not told that anything went wrong. The comment should only be published once its images have uploaded. On failure the user should see an "upload failed" message, keep their draft and chosen images so they can retry, and the progress dialog should close. Separately, the image preview is redrawn once per image while a gallery selection is being added, which is wasteful.

In the handler's upload-reply branch, the code takes the file URLs through getImgs only when the upload result is good. After that check, and whatever its outcome, it calls releaseComment(remarks) and deletes Constants.IMAGE_TEMP_DIR. So a failed upload leaves imgs empty, and the comment is posted without images and without any notice to the user. I want releaseComment and the temp-folder deletion to happen only on the success path. The failure path should show a "图片上传失败" toast instead. I also keep the temp folder on failure, because UploadImage reads the chosen files from it and a retry needs them. Since check() resets imgs, a second submit will not pile URLs on top of an earlier attempt's.

A failure can also arrive as a separate message rather than a bad result, so I'm adding a case 502. It resets isUpload, dismisses progress and shows the same toast. Without that reset, a retry would probably stay blocked and the dialog would never close. Whether UploadImage really posts 502 on error still needs a look. The doc comment on check() should be updated to say the comment is sent only after a successful upload.

In the gallery result handling, disPlay(chooseImageList) is called inside the loop, so the preview refreshes once per added path. Moving that call after the loop gives a single refresh with the same final list. Tests should cover three cases. A failed upload posts no comment and keeps the temp folder. A 502 clears isUpload and the dialog. A successful upload posts once, with the URLs.